The analytics logger factory is typed against an unclear provider interface, `j.a.a`, instead of the standard `javax.inject.Provider`. Because of that, plain-JVM or Robolectric tests cannot build it from an ordinary lambda provider and cannot pass it where a standard provider is expected. It should use the standard type like the rest of the graph.

Right now `AnalyticsProviderFactory` implements `j.a.a`, stores a `j.a.a<FirebaseAnalytics>`, and takes one in its constructor. `get()` wraps whatever `FirebaseAnalytics` the provider returns in a new logger, and that behaviour stays. The rest of the DI graph is moving to `javax.inject.Provider`: `AppComponent2` fields and `FirebaseAnalyticsFactory` are going the same way. A new Robolectric test wants to write `AnalyticsProviderFactory { FirebaseAnalytics.getInstance(app) }` and cast the result to `Provider<Analytics>`. That only works if the field, the constructor parameter and the implemented interface are all `javax.inject.Provider`.

I could add an adapter between the two interfaces instead. But with the whole component switching over, a second interface would only keep an unclear name alive. The class stays a raw `Provider` for now, the same shape it has today.

Whatever constructs this factory, probably in `AppComponent2`, has to hand it a `Provider<FirebaseAnalytics>`, so `firebaseAnalyticsProvider` there needs a look. A test should check that `get()` returns a logger built around the instance the lambda provides, and a fresh logger on each call.